Eight header-only screens in the chat module, including ComplainActivity, QrCodeActivity and GroupInfoActivity, each repeat the same header setup: set a title, then wire the back arrow to close the screen. Each screen should state only its own title, so the shared header behaviour stays identical everywhere and cannot drift.

Today ComplainActivity extends BaseActivity with LayoutHeaderBinding. Its initView calls setTitle(getString(R.string.complain)) and its onEvent does click(mIvLeftBack, v -> finish()). The other seven header-only screens carry the same two overrides, and only the string resource differs. That is the whole duplication, so I'll lift it into one abstract parent, HeaderOnlyActivity, which binds LayoutHeaderBinding, sets the title from an abstract titleRes() in initView, and wires the back arrow in onEvent.

I prefer an abstract int getter over pushing title handling into BaseActivity itself, because other BaseActivity users with different bindings shouldn't inherit this behaviour. A screen that later needs more setup can override initView and call super. Each subclass drops its LayoutHeaderBinding import and the two overrides, and the start launchers stay untouched. A test should check that every screen shows its own title and that the back arrow finishes the activity.